When the table screen's load fails partway, for example on a network exception or a reply missing its "title" or "groups" key, the failure is swallowed and the last state stays TableLoading, so the spinner never stops and the user gets no feedback. A failed load should end with an error state that carries the reason. The loader also still refers to the older group type and to response members with unclear names (t, w, a()). It should use the current Group model and the readable HTTP response members.

Today tableViewFlow emits TableLoading, requests the URL and emits TableFailure for any status other than 200. It then reads the body and parses the JSON into groups of MixData and emits Success after a short delay. Everything runs inside a try whose catch does nothing, so any thrown exception ends the flow with TableLoading as the last state. That covers a failed request, a missing "title" or "groups" key, and bad JSON. TableState already has an Error(msg) case that this flow never uses, so the fix is to emit Error from the catch using e.message, or e.toString() when the message is null.

I could emit TableFailure from the catch instead, but that would merge "server answered with a bad status" and "load or parse blew up" into one state and lose the reason, so Error is the better fit. The early returns for a null body or stream stay as they are and still leave TableLoading as the last state. I'm not changing that here. Emitting from a catch inside flow {} also deserves a look, because an exception thrown by the collector itself would land there too.

The other edits are alignment. The response members become code, body and byteStream(), and MixGroup becomes Group to match the Success type in TableViewModel. forEachJson, parseMedia, AppLog and StreamUtils get imported from their current packages. TableFragment needs a check on whether it handles the Error state and hides the progress bar. A test should feed malformed JSON and expect TableLoading followed by Error. It should also pin a non-200 response to TableFailure and a valid reply to Success with the parsed groups and title.